The location model class is still named `Location2`, and code across the app has to import it under that name or alias it to `Location`. It should be known simply as `Location` everywhere, so the API reads plainly and stops carrying an unexplained suffix.

Today `RequestPresenter` takes `Location2` in `onLocationSelected`, `selectLocation` and `resolve`. It overrides `OnLocationSelectedListener`, so its signature has to match that interface. The rename to `Location` therefore cannot stay in this file alone. The interface, every implementer (Kotlin and Java, such as `ServiceAreaInfoCallback`), the search fragments, `StationTableRequestFragment`, and holders like `LocationMarkerKey` and `ServiceResult` all have to move together, or the build breaks. One file already imports `Location2 as Location`, and that alias becomes a plain import.

The behaviour of this presenter does not change. A null location still returns early. `resolve` still hands anything other than `LocationType.CURRENT_POS` straight to `onLocationSelected`. I rename in place rather than keeping a typealias, so that no two names for the model linger. I still need to check whether another `Location` type, possibly Android's, is imported anywhere and would clash. Existing tests mainly need to compile against the new name. The null and non-current-position paths in `resolve` are worth a quick check to confirm they behave as before.